WebView pages such as the product detail fragment and the help/web activity load their URLs straight from intent extras and fragment arguments. That way they skip the heartlian.server override, which every other app URL honours. These pages should follow the override as well. A missing URL (null) has to keep working as it does now and must not crash.

Today ApiUrls.route takes a non-null String. If the heartlian.server system property is unset or empty, it returns the URL unchanged. Otherwise it replaces the leading scheme://host part with the server and keeps the path. The WebView call sites get their URLs from getStringExtra and getString, and either can return null. From Java, a null passed into route would hit Kotlin's parameter null check and throw. WebActivity's isStartPageHost already handles a null start URL, so that path has to keep getting null back.

I could add a second nullable overload, but it would have the same JVM signature as the existing one and clash with it. I could make the signature String? → String?, but then every non-null Kotlin caller would need !!. So I make route generic over T : String?. Null returns null, a non-null input comes back typed non-null, and the result is cast back to T. A test should check three things: null passes through, an unset or empty property leaves the URL unchanged, and a URL with no scheme is left alone.